The horizontal filter-chip row expects every caller to build its own chip views, space them, and wire their taps. This repeats the same setup on each screen and risks inconsistent spacing or click handling. Callers should be able to hand the row a list of titles and get a ready row of unselected chips. Taps should still be reported through the existing chip-click callback.

Right now UnFilterView is only a HorizontalScrollView around llParent. It exposes dimen8, the 8dp gap, and an onChipClick callback, and the class doc says callers add chips to llParent themselves. So each screen builds and places chips on its own. The purchase filter flow in the store module is being reworked alongside this, with the view model moving to injection and its currentFilterValue becoming mutable, and it probably wants to fill the row from plain titles. I'll add a method that clears llParent and builds one UnChipView per title. Each chip starts unselected through setSelectedState(false, title). A tap calls onChipClick with the chip's position and its isChecked.

Clearing first makes repeated calls replace the chips instead of appending. The margin rule gives the first chip no start margin and every later chip dimen8, so the row has no leading gap. A test should check the chip count matches the titles, that calling twice keeps only the second set, the margins by position, and that a tap reports the right index and checked state. An empty list should simply leave the row empty. I still need to check whether isChecked already holds the toggled value when the click listener fires.